The header behavior in the appbar package calls helpers through unclear single-letter names such as `F_2.m` and `coordinatorLayout.o`. It also imports `AppBarLayout` from the Material library even though the package uses its own types. The header drag and fling code should read with the real AndroidX API names, so maintainers can follow what it does and keep it compiling alongside the sibling behaviors.

`HeaderBehavior` decides on touch-down whether to start a drag. It starts one only when no scrolling view is tracked, or when the tracked view is shown and cannot scroll further up, and the touch point lies inside the child. That last test is `coordinatorLayout.o(...)`. After a fling it posts a runnable through `F_2.m(view, fling)`. These calls do what `CoordinatorLayout.isPointInChildBounds` and `ViewCompat.postOnAnimation` do, so I'm switching to those names and importing `androidx.core.view.ViewCompat` in place of `M.F_2`. The behavior stays the same: the fling runnable is still posted on the next animation frame, and the drag condition is unchanged.

The import of `com.google.android.material.appbar.AppBarLayout` goes too. The cast to `AppBarLayout.BaseBehavior` should probably resolve to an `AppBarLayout` in the `appbar` package, as in the sibling files that drop the same import. I still need to confirm that type exists there and exposes `BaseBehavior`. A quick check should cover that a touch outside the child bounds does not start a drag, and that a fling still settles through `B`.